The unit filter list binds its rows through single-letter view-holder calls (a, c, d), so nobody can tell at a glance what each line does. Rewrite the bind so the name text, the checkbox visibility and the check/uncheck icon read clearly. Behaviour must stay exactly as it is.

Today UnitFilterAdapter.convert calls helper.a with the unit name on txt_organaization_name, helper.c on img_check with true, and helper.d with either ic_checkbox_active or ic_checkbox depending on item.isCheck(). Those one-letter methods hide intent. The sibling adapters are moving to the same view holder's descriptive API, so the mapping is already clear: a means setText, the two-argument c means setGone, and d with an id and a drawable means setImageResource. I will use those names and keep the arguments unchanged. I am not restructuring the branch or touching the resource IDs, because the goal is readability with identical behaviour.

The meaning of the boolean still needs care. setGone(id, true) has to behave exactly as c(id, true) did, so the checkbox stays shown in every row. The icon is still chosen on every bind, so it keeps tracking isCheck after a refresh. Any test should check that a checked item shows ic_checkbox_active, an unchecked one shows ic_checkbox, and the image view stays visible. Other adapters get the same renaming.